Deleting a file whose catalog options mark it as cache-storable goes through the cache storage's internal-file delete, not its cache delete. So cached files are probably left on the device, or the call fails with "Unable to delete file in device". Removing a cached entry should clear the cache copy.

In the delete path of DefaultFileTransaction, when `catalog.options` is a `CacheStorableType`, the code takes `repository.cacheStorage` but calls `deleteFromInternal(encryptionKey, filePath)` on it. That is probably a slip carried over from the non-cache branch, which calls `repository.deleteFromInternal`. The cache branch should call the cache storage's cache-specific delete with the same key and path. I'll confirm that method exists with that signature and returns a boolean. The failure handling stays as it is: a false result still throws `LocalStorageError.UnableToDeleteFile`. The `encryptionKey` is still passed through untouched, while the internal branch falls back to `this.key` when it is null. I'm not changing that asymmetry here.

While I'm in the constructor, the lazy `gson` delegate is built from a supplier object with an unclear name. I'll point it at a plainly named Gson factory singleton, matching the wider cleanup of such references in sibling classes. A test should show that a cache-storable delete calls the cache delete and not the internal one, that a false result raises the error, and that the non-cache path is unchanged.